When the CPL list request fails, the error goes through a separate reflection-based result handler instead of the data list's own error path. Other request helpers already handle errors through their own throwable handling. Failures here should be reported the same way, so behaviour is consistent.

Today CplLoadTask subscribes with an error callback that builds a ResultHandler with the code 14 and the repository, then invokes it with the throwable. The success branch calls notifySuccess when the data is not empty and notifyError(-1, ErrorStrings.NO_DATA) otherwise. The new request helpers for level rewards and account deletion report errors with handleThrowable(it, false) on the helper itself. I want CPL failures to go through the same route, so I'll call repository.handleThrowable(it, false) and drop the ResultHandler import. I assume handleThrowable is reachable on CplDataList, probably through a shared base, but that needs a check. What the magic 14 meant to ResultHandler, and whether handleThrowable covers it, also needs a look.

The success and empty-data branches, the schedulers and the TypedConsumer(5, repository) in doOnSubscribe stay as they are. A test should feed the flowable an error and check that the repository's throwable handling runs with false, and that the list never gets a success notification. A second test should check that an empty data list still gives notifyError with -1 and NO_DATA.